The upload/download list screen has several small defects. A long-press that opens the delete dialog also fires the normal item click. Deleting a downloaded entry removes its record but leaves the file on disk. When list rows are recycled, progress updates for an older file can still land on a row that now shows a different file. Switching between the upload and download tabs leaves the other tab's select-all state set. After the screen is closed, pending progress messages can still arrive. All of these should behave cleanly so the list stays accurate and stale work stops.

Both long-click listeners return false after showing the confirm dialog. That tells Android the event is not consumed, so the ordinary item click probably fires as well and reacts to the same row while the dialog is open. Returning true consumes the long press. In the download delete path, the confirm handler sends message 2 to mainHandler and calls DownFileDaoHelper.delete, but the saved file stays on disk. I'll build a File from downFile.getSaveFileUrl() and delete it. delete() just returns false if the file is missing, so a partial or absent download is harmless. Whether getSaveFileUrl can ever be null still needs a look, because new File(null) would throw.

In the upload adapter, getView puts the row's progressBar and date_text into progresBarMap and time, keyed by name plus friend_name. The existing comment says entries are never removed, so after recycling an old key still points at the reused views and a broadcast for the old file moves the wrong bar. One option is to track each holder's previous key, but that means a new field on the holder. It is simpler to remove every map entry whose value is this holder's view before the put. I'll do that with values().removeAll(Collections.singleton(...)), which needs the Collections import. That is a linear scan per bind, which is fine at this list size. I'll also rewrite the comment so it matches the new behaviour.

In the tab click handlers, going to one tab resets downSelectAllState in one place and upSelectAllState in the other, but never both. I'll reset both in each handler so the select-all button text ("qingkong") matches real state on both tabs.

In onDestroy the receivers are unregistered, but messages already queued on uploadProgressHandler and downHandler can still run against views being nulled. Clearing them with removeCallbacksAndMessages(null) stops that. To test: a long-press must not open the item, deleting a download must remove its file, a recycled row must ignore broadcasts for its former file, select-all must reset on every tab switch, and closing the screen mid-transfer must not crash.